Our network code currently hands back a custom ApiObservable wrapper type, imported from two different packages (reactive and rx) depending on the file. We want API interfaces and their callers to return standard RxJava Observable instead. That gives one consistent reactive type across the codebase, and ordinary RxJava operators work without an extra wrapper.

In this checkout activity, createLinePayRequest takes the transaction id, client id and Transaction, stores the transaction and logs it. It is declared to return ApiObservable, imported from reactive. The payment interface it probably feeds from declares its methods against a different ApiObservable, from rx. Some files use one and some the other, and that split is the friction. Because PaymentApi's methods, such as confirmLinePayAuthorization and payTransaction, now return io.reactivex.Observable, this method's return type has to follow. I'm only changing the import and the declared type here. The logging and the transaction assignment stay as they are.

I'm keeping the return type raw, as it was, rather than adding a type parameter. That keeps the edit minimal. Whatever body builds the stream further down still needs a look to confirm it produces an Observable now. Callers that subscribe with ApiObserver need checking too, to be sure that observer accepts a plain Observable. A build plus a LinePay checkout run should confirm the subscription still fires.